The visit detail screen's presenter is hard to read and review because its parameters and locals have meaningless names: str, l, i, objArr, clsArr, cls, realm2. A reader cannot tell which string is a visit id and which is a visit date, or what the integer passed to the per-type score method means. The same problem affects the matching model methods and a few small helpers in the visit and deployment adapters. Please give these descriptive names so the code explains itself, with no change in behaviour, hotfix routing or scoring results.

Right now the presenter for visited details exposes loadVisitRecord(String str) and loadShopInfo(String str, Long l). Each one hands its arguments to PatchProxy.proxy together with a fixed method id and a Class array. If no patch is supported, it subscribes to the model call and forwards the resulting DTO to the view. calculateScoreByType(int i, List) and calculateTotalScore(List) go through the same proxy check, both using a local array named objArr and calculateScoreByType also one named clsArr, before counting scores. onDestroy calls super.onDestroy(), copies this.realm into realm2 and closes it if it is not null. Nothing here is broken. The trouble is that none of these names tells a reader what the value is.

The fix is purely about naming. In loadVisitRecord the string is the visit id, so visitId fits. In loadShopInfo I read the string as the visit date and the Long as the shop id, which gives visitDate and shopId. I still want to confirm that order against the queryVisitShopInfo declaration in ApiService before committing to it. The integer in calculateScoreByType is compared with each item's getType(), so it becomes type. objArr becomes args, clsArr becomes paramTypes, and cls becomes listType. realm2 becomes openRealm. The model's loadShopInfo and loadVisitRecord should use the same names so the contract reads the same on both sides. The small isNumeric helpers and the span-building code in the view holder use str as well, and I'll rename those to text while I'm in there.

I considered going further. The proxy argument arrays could be inlined straight into the PatchProxy.proxy calls, and the realm local could be dropped in favour of checking this.realm directly. I'm not doing either. Keeping every statement in its current shape makes this a mechanical rename that is easy to verify, and the hotfix plumbing stays exactly as it is. The local copy of the realm also reads the field only once, which is worth keeping. I'm also leaving the list parameter and the score local alone, because those names already say enough.

Some things must not move. The Object arrays passed to PatchProxy.proxy keep the same elements in the same order. The method ids stay 15440 through 15445, and the Class arrays, including Integer.TYPE and List.class, stay as they are. Any patch keyed on these signatures depends on that, so I'll check each call carefully. Renaming parameters doesn't change a method's signature in Java or Kotlin, so callers compile unchanged. Kotlin callers that pass isNumeric's argument by name would be the exception, and that still needs a quick search. The comment inside calculateScoreByType's loop refers to "type i" and has to be reworded, or it will point at a name that no longer exists.

The scoring logic stays the same. Each item whose type equals the requested type adds 5 points. Items with a null type would still throw on intValue(), as the existing comment warns. The realm is still closed only when it is non-null, and still after the base cleanup runs.

Tests should cover behaviour that a rename must not change. For calculateScoreByType, two matching items out of five should give 10, and no matches should give 0, both with the proxy unsupported. For loadShopInfo and loadVisitRecord, the model should receive the arguments in the same order and the view should receive the DTO unchanged. For onDestroy, the realm should be closed when it was opened, and there should be no failure when it is null.